On the start screen, the consent info request never gets its success handling. Its success step is not part of the build, so the consent form never shows and the app never opens the main menu. That breaks fresh launches and upgrades. The start tests currently skip these paths instead of checking them.

Today ConsentLoadListener only implements I3.d_2 and the UMP OnConsentInfoUpdateFailureListener. Nothing receives onConsentInfoUpdateSuccess, so after a successful consent info update the load-and-show step never runs. The class comment says the form should show only when the consent state is 2, and that check is probably reached only through the success step. The success step is kept as app.tasks.BackgroundTask kind 28. I want the listener to also implement OnConsentInfoUpdateSuccessListener and have its callback run a new BackgroundTask(this, 28). That reuses the existing task dispatch rather than duplicating its logic inside the listener.

The StartActivity code that requests consent info still needs a look. It should pass this listener as the success callback, not only as the failure callback. The two test classes guard with assumeSuccessStep, which skips when BackgroundTask is missing, and that guard should go. That way, the consent dialog shows in StartAppTest, and freshLaunchMigratesAsksConsentAndOpensMainMenu and upgradeKeepsPlayersAndMovesOldStatistics actually run and assert the form and the data migration.